The React Native bridge module is out of step with the rest of the app and needs to work again. It refers to event-bus and cache-cleaning helpers that the project no longer uses in this form. It calls an IM send method the wrong way. The AES calls for bizContent and AESDecrypt pass a placeholder string instead of the app's real key, so encrypted requests and replies cannot be read. Choosing bind type "1" starts the home screen from the React context without a new task and can fail. All the JS-triggered actions should work end to end again.

Right now the module routes several JS commands through helpers that the rest of the code has moved away from. On "exitApp" it calls CacheCleaner.clearAll(). On "singleAppLogin", "ticketError", "unBindHis", "unBindEmr" and the phone-change branch it posts a TaggedValue through AppEventBus.getInstance(). It also imports app.event.EventBus as a bare EventBus. The rest of the app probably posts KeyValue events through greenrobot's EventBus.getDefault(); the end-order observer already does. So the bare name EventBus in this file should mean the greenrobot bus. I switch that import to org.greenrobot.eventbus.EventBus and drop the AppEventBus and CacheCleaner imports. For cache clearing I use DiskCache.getInstance().clear() from baseframe.

The TaggedValue posts keep their codes: 8 and 9 carry params, 1 carries "unBindHis" or "unBindEmr", and 10 carries params. They must still reach whoever listens on the app's own bus, not greenrobot's. Two classes named EventBus now share this file. I could alias one through a small wrapper, but Java has no import aliasing. The smallest clear fix is to write app.event.EventBus.getInstance() fully qualified at those five call sites and leave the bare name for greenrobot. I still need to check the rest of the file: every remaining bare EventBus use must be intended for greenrobot, and the app bus must actually expose getInstance().

The AES handling is the next problem. signParams_aes builds bizContent by encrypting either the parsed Arr_Params list or the whole params map. AESDecrypt decrypts replies, and its comment says it uses the same key literal as the encryption. Both pass the literal "YOUR_AES_KEY_HEX", which is a placeholder rather than the shared key, so the other side cannot read what is sent and replies do not decrypt. I point all three calls at one constant, com.landatro.doctormrb.common.security.CryptoKeys.AES_KEY_HEX, written fully qualified. That way encryption and decryption cannot drift apart again. I need to confirm that constant exists and holds the key the server expects.

In the bind flow, when bindType equals "1", the module builds an Intent for HomeActivity and starts it. The exitApp comment already explains that the login screen needs FLAG_ACTIVITY_NEW_TASK because it is started from the React context rather than from an Activity. The home screen launch has the same problem, so I add the flag there with a short comment. One edge case: this branch builds the Intent with getCurrentActivity(), which may be null. That deserves a look, but the flag is what prevents the start-from-non-activity failure.

In the furth-consult report, the code sends a custom message of type 23 with a SendReportCallback through ImManager.sendCustomMessage. The end-order observer uses sendCustomMessageWithCallback, even casting a null V2TIMSendCallback to pick the overload. So the callback-taking entry point is sendCustomMessageWithCallback, and I switch to it so the report's result reaches SendReportCallback. I should check that SendReportCallback fits the callback type that overload expects.

Tests should check several things. exitApp clears the disk cache before clear2() wipes preferences. Each of the five TaggedValue branches delivers its code and payload to an app-bus subscriber and not to greenrobot subscribers. bizContent produced by signParams_aes, in both the Arr_Params and plain-map paths, decrypts back through AESDecrypt to the original JSON. Binding with type "1" opens HomeActivity without an exception when called from the bridge. The type-23 send invokes SendReportCallback on both success and failure.